BrisaLixPresenterImpl no longer compiles against the reorganized shared code. The RfiDependencies holder now exposes its dependencies as properties instead of getter functions. Analytics, logging, pair types and Rx scheduler helpers have also moved to new packages. The presenter needs to build and keep its current behaviour, matching the other RFI presenters that are being brought in line the same way.

Right now the presenter reads its repository, RFI state and analytics manager through getter calls such as RfiDependencies.getRfiDataManager(), getRfiState() and getAnalyticsManager(). Each one is force-unwrapped with !!, so construction throws if a dependency is missing. It also reads a status subject through getStatusSelectionSubject(). Its imports point at app.analytics, app.logging, app.pairs and app.rxutil. The dependency holder now exposes properties instead of getters, and those helpers have new packages: app.services, logging, tuples and app.assignee2 for the schedulers. The presenter therefore no longer resolves. The other presenters, including ReviewerPresenterImpl, CommentCreatePresenter and DistributionPresenter, are moving to the same property names.

I'll do a mechanical rename and keep the !! unwrapping, so the existing fail-fast comment stays accurate. The one real decision is the status subject. No statusSelectionSubject property appears in the changed files. CommentCreatePresenter's result subject now reads screenSourceSubject, so I'll use that here too. I still need to check that its element type matches what this presenter subscribes with, because a type mismatch there would fail the build or change behaviour. The scheduler helpers need a look too: ReviewerPresenterImpl now calls applySchedulers as an extension, so the call sites here may need the same form. A test should confirm that construction succeeds when RfiDependencies is populated, that it throws when a dependency is missing, and that status emissions still reach an attached spinner.